The dashboard's download icon is the only way to start the offline gallery download, and nothing checks how it behaves around permissions. Tapping it should ask for storage and camera access. If the user denies any of them, the app should say why with the storage rationale message. It should not start anything, and it should not ask again until the next tap. Once everything is granted, the offline gallery download service should start. Without a check that pins this down, a regression could silently drop the download or nag the user with repeated permission prompts.

The dashboard tests already cover the tabs: they check that a click opens the right activity and that nothing else is started. There is nothing yet for R.id.ivDownload, the icon that begins the offline download. As I understand it, that icon asks for storage and camera permissions under request code 5. When the results come back, the dashboard either shows a toast with R.string.rationale_message_storage or starts OfflineGalleryService. This is the start of flow O1, and it is worth pinning from the user's side rather than by calling dashboard internals.

I'll drive it through TestSupport.click on the icon. Then I read shadowOf(dashboard).getLastRequestedPermission() to capture what was actually requested. I don't hardcode the permission list, because it probably differs between storage variants and API levels. I build the results array from requestedPermissions, denying only CAMERA and granting the rest. That models a partial denial, which is the edge case most likely to be mishandled, for example by checking only the first result.

After feeding that back through onRequestPermissionsResult(5, …), I check three things. The last requested permission is still the same object, verified with assertSame, so the denial produced no new prompt. The latest toast is the storage rationale text. No service has been started. The second half grants the permissions on the application shadow and replays the callback with every result set to PERMISSION_GRANTED. Then the next started service must be OfflineGalleryService. I grant on the shadow as well as in the results array so that any self-check in the handler sees the same state the callback reports.

This needs imports for Manifest, PackageManager, assertSame, ShadowActivity, ShadowToast and the service class. Arrays.fill also needs java.util.Arrays; I need to check that it is imported and add it if not. The request code 5 has to match whatever the dashboard uses, which I should confirm in the activity. The other test files in this round take the same approach, exercising real user paths such as undecodable pictures, missing authors and camera recreation, so the dashboard test fits that pattern.